When a user changes the moment privacy option in My Settings and the save request comes back, the response handler does not know which privacy value was sent with that request. It should have that value so the outcome reflects the user's actual choice, even if the selection changes again before the response arrives.

Today the activity keeps one `userEditCallback`, built once as a field from `new UserEditCallback(this)`, and reuses it for every user-edit post. `momentPrivacy` is a static field that changes whenever the user picks an option. So the callback can only read the current static value when the response lands, not the value that went into `entity` for that request. With quick successive changes, a response could be matched with a later selection.

I'll build a fresh `UserEditCallback(this, momentPrivacy)` at the point of `HttpRequests.post`, so each request carries its own snapshot. The shared field and its `HttpCallback` import can then go. `UserEditCallback` needs a two-argument constructor that stores the value and uses it in its success handling instead of reading the static field. That class still needs a look. A test should change the privacy twice before the first response returns and check that each response is handled with the value its request sent.